When only one activation column fits in the card, the computed column spacing divides by zero. That produces an infinite or NaN value, which then becomes a nonsensical integer spacing and breaks the layout. On narrow widths the card should lay out a single column cleanly with no spacing.

The column layout helper takes the measured width of an activation view and maxRowWidth. It gets columnsCount by flooring (maxRowWidth + MIN_COLUMN_SPACING) / (viewWidth + MIN_COLUMN_SPACING). It then spreads the leftover width across the gaps by dividing by columnsCount - 1. When only one column fits, that divisor is zero. The result is a double infinity, or NaN if the numerator is also zero, and .toInt() turns it into a meaningless value that goes back in the Pair.

The fix is to guard the division. When columnsCount is greater than 1, I keep the existing formula. Otherwise the spacing is 0.0, because a single column has no gaps to fill. I am not touching how columnsCount is computed, so the case where it floors to zero also gets 0 spacing. Whether callers cope with zero columns still needs a look.

A test should cover a row width that fits exactly one view and check that the spacing is 0. It should also check that wider rows still get the same spacing as before.